In the expandable course list, an unbought course whose sellType is not 0 leaves the course status label untouched. When the row view is recycled, it can keep the progress or price text from another course. The label should show nothing in that case.

In convert, the item_course_free1 label is set on only two paths. If getBuyFlag() is 1, it shows the learned percentage in blue. If the course is unbought and sellType is 0, it shows a price from getRealPrice() in the price colour. Any other case falls through without touching the view. Because the adapter reuses holders, that label keeps whatever the last bound item wrote, so a course can show someone else's "已学" percentage or price. The fix is a final else on that chain that sets the text to an empty string, and the comment should change to say the text is cleared rather than left alone.

Setting the text to "" keeps the view in place. Hiding it would also work, but then every other branch would need to make it visible again, which is more to keep in sync. I will leave the text colour alone, since nothing shows while the text is empty. A test should bind a bought item and then an unbought, non-zero sellType item to the same holder, and check that the label ends up empty.